Several binding classes attach RecyclerView adapters through a project-local RecyclerBindingAdapter helper instead of the BindingCollectionAdapter library's own entry point. The goal is for every binding to set up its list adapter the same way, through the library itself. That removes a duplicated code path and keeps adapter behaviour consistent with the library as it evolves.

Right now QuestionItemBinding2 calls RecyclerBindingAdapter.setAdapter for rvBanner when the 0x890 dirty bits are set, and for rvVoice under 0x881. In each case it passes the item binding, the list, and four nulls. Just before each call, ViewBindingAdapters.xm_showMsg toggles visibility from the same list. The call shape matches BindingRecyclerViewAdapters.setAdapter in me.tatarka.bindingcollectionadapter2, so the swap should be one-for-one: same arguments, same dirty-flag guards. The xm_showMsg calls stay as they are.

I am changing call sites rather than keeping the local helper as a thin forwarding shim, so the library is the single source of truth. The same switch applies across the other generated bindings: MultiSwitchListBinding, CollegeListBinding2, ContactsBinding, SpinnerBindingImpl2, StickerBinding and the rest. Each one needs the import added. Some also import ItemBinding, which I should check is actually needed. I still need to check that the four null arguments mean the same in the library (probably adapter, itemIds, viewHolder factory, diff config), and whether RecyclerBindingAdapter has any other callers. A test should confirm that rvBanner and rvVoice get an adapter whose items match the bound lists, including when a list is null.